Touch dispatch in LayerGroup compares the action code against bare numbers (0, 1, 3) and relies on comments to explain them. Replace these with the platform's named touch-action constants. This makes the down, up and cancel handling readable and harder to get wrong. Behaviour must stay exactly the same.

Today LayerGroup's touch handling treats action 0 as a touch down, which clears activeLayer and picks a new target layer. It treats 1 or 3 as the end of a gesture, which sets the end flag used when forwarding to the active layer. Only the nearby comments say what those numbers mean. Android already names these values in MotionEvent as ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with the same values. So I will import MotionEvent, compare against those constants, and drop the comments that only explained the numbers. Nothing else in the flow changes, including the fallback to super.onTouch when no layer is active.

DynamicLayer has the same down/end logic around focusedSprite, including the type == 0 check in its return. I'm giving it the same treatment so both dispatch paths read alike. Because the constants match the old literals, existing touch tests should pass unchanged. A useful test sends a down, move, up sequence, and another with cancel. It should check that the active layer is chosen on down and cleared on up and on cancel.